Reporting someone else's comment on the book detail screen opens a bare AlertDialog that lists the reasons from a local string array and guesses each reason's id from its position. That looks nothing like the report flow elsewhere in the app, and the ids can drift from what the server expects. The comment list should use the app's shared report dialog, send the reason's own id and name, and close once a reason is picked. The book detail adapters also carry setData/setItems wrappers that only forward to setList, and those can go.

Right now the comment adapter's 举报 branch reads host.resources.getStringArray(R.array.comment_report_types) and builds an androidx AlertDialog with those strings as items. It then calls onReport with item.id, which + 1 and reasons[which]. So the reason id is just the list index plus one. The project already has a shared report dialog, createReportDialog in framework.common.module.report.ui.dialog. Its option listener hands back a reason that carries its own id and name. I'll create that dialog from host.requireContext(), and in setOnOptionClickListener I'll pass reason.id and reason.name to onReport and then dismiss the dialog. The AlertDialog was dismissed automatically on an item pick, and this dialog probably isn't, so I dismiss it myself. The own-comment branch stays as it is and still calls onDelete. After this change the adapter no longer uses R.array.comment_report_types, and it probably isn't used anywhere else either, which still needs a look. The class doc should also say the reason is picked in the report dialog rather than taken from host.

For cleanup, I'm removing setData from the comment adapter and setData/setItems from the recommend adapter, since both only forward to setList. BookDetailFragment has to call setList directly on seeMoreAdapter, recommendAdapter and commentAdapter. I'm also replacing the local BookPage class in BookApi with BaseListBean, and the callers of recommend and comments need to be checked against its fields.

The report test can no longer cast ShadowDialog.getLatestDialog() to AlertDialog. It should tap the "广告" option through tapInDialog instead, and it should still expect the toast "举报成功". That covers the path from tapping a reason in the dialog to the 举报成功 toast. I'm also deleting the stale note on the reader test.